Callers name the AsyncUseCase execute callbacks in different ways: success/empty/error, successHandler/errorHandler, onFailure, errorAction, doOnSuccess. That makes view models inconsistent and hard to read. I want one naming for the success, empty and error callbacks that every call site uses, so named arguments read the same everywhere.

Right now AsyncUseCase.execute takes input plus three suspend lambdas named success, empty and error. All default to no-ops. It stores them in successHandler, emptyHandler and errorHandler, then calls run(input).accept(this). Each call replaces the handlers, so overlapping calls on one instance share the latest ones. The view models pass named arguments that don't match this or each other: LoginViewModel uses successHandler/emptyHandler/errorHandler, AddPersonViewModel uses params and onFailure, VerificationViewModel uses errorAction and emptySuccessAction, LookupsViewModel uses doOnSuccess. Naming the parameters after the private fields is also confusing. In LoginViewModel the argument errorHandler sits beside a call to the view model's own errorHandler(it).

I'll rename the parameters to onSuccess, onEmpty and onError and keep input. The field names, defaults and handler-replacement behaviour stay as they are. This breaks source compatibility, so every named-argument call site has to move to the new names. Positional callers, like the otpVerification lambda, keep working. Some use cases probably have their own execute overloads, such as the ones that take errorAction, and those still need checking. A compile of all view models is the main check. A small test should confirm that onEmpty and onError are routed to the matching handlers.